The add-to-playlist bottom sheet's selection handler is written against helper types and methods with unclear names (l_2, j, i_2, h_2, a method called b). It should use the standard Kotlin function, lambda, null-check and Unit types so it builds with the rest of the screen, which is moving to them.

Today PlaylistSelectedHandler extends j, implements l_2, and overrides b. That method casts its argument to Playlist, null-checks it via i_2.e with the name "it", forwards it to sheet.onItemSelected.b, and returns h_2.a. AddItemBottomSheet is retyping onItemSelected as Function1<Playlist, Unit>, so a call to b no longer exists on it. The handler has to extend Lambda, implement Function1 and override invoke, or it will neither compile nor satisfy that interface. Keeping thin aliases for the old names would only carry the unclear naming forward, and an override named b would not implement Function1 at all.

The behaviour should stay the same. The playlist is passed through as is. A null argument still fails the parameter check, now in Intrinsics.checkNotNullParameter. The return value becomes Unit.INSTANCE. The handler goes into the PlaylistAdapter2 constructor, so I still need to check that the adapter's parameter type and its own calls use Function1 and invoke. The observer classes are getting the same treatment. A test should pin down three things: invoking the handler forwards the identical Playlist to onItemSelected, it returns Unit.INSTANCE, and a null argument throws.